The gRPC client code refers to the message types through names such as Items$AutocompleteItemsRequest, with a dollar sign, as if each were a separate top-level class. No such classes exist as source. The request and response messages should be used as nested classes of the Items outer class, so the client compiles against real protobuf source and reads like ordinary Java.

At present the file imports Items$AutocompleteItemsRequest, Items$AutocompleteItemsResponse, Items$ListAdjustmentsRequest and Items$ListAdjustmentsResponse, and uses them as the type arguments of the two volatile MethodDescriptor fields, autocompleteItemsMethod and listAdjustmentsMethod. A dollar-sign name is how a nested class is spelled in binary form. Java source cannot import or refer to it that way. With an Items outer class now in com.cydarex.proto that holds AutocompleteItemsRequest and the other messages as static nested classes, the fix is to import com.cydarex.proto.Items.AutocompleteItemsRequest and the others, then use the simple names in the generics.

I could instead import Items alone and write Items.AutocompleteItemsRequest at each use. Importing the nested types directly keeps the field declarations short, so I take that route. The same change is needed in LocationsGrpc for its eight Locations types. Other references elsewhere still need a check, for instance in the stubs and wherever the descriptors get built. The descriptors stay null and volatile as before. What matters most for testing is that the module compiles. After that, a blocking stub call should marshal and parse AutocompleteItemsRequest and ListAdjustmentsRequest and their responses correctly.